The service interfaces for transaction history, statements, disputes and log disputes declare their endpoints with annotations and return types whose names are unclear and give no hint of what they mean. The screen code that calls them stores the results in a `ServerCall` type from a `network` package. The networking layer should speak plain Retrofit instead: the endpoints should return `retrofit2.Call` with the standard HTTP annotations, and the card screen should hold those calls directly. Readers could then tell what each request does, and the code would stay in step with the library it depends on.

The card screen starts several requests. `fetchFeeSummary`, `fetchStatementFilterList`, the download and email file handlers, the paged transaction history load, `fetchDisputeCaseDetail`, `downLoadAttachment` and the log-dispute data fetch each get a request object from a service fetched through `AppManager` or `MCPAppManager`. Each holds it in a local typed as `ServerCall<ServerResponse<...>>`, imported from `network.ServerCall`, and then calls `enqueue` with an anonymous `RetrofitCallback`. The services behind those locals, such as `TransactionHistoryService` and `DisputeCaseApi`, return a type named `d_2`. Their annotations have names like `e_2`, `n_2` and `c`. None of these names says what it is, so a reader cannot tell a form-encoded POST from a multipart one without reaching for another file.

The fix is to switch the service interfaces to the real Retrofit names. `@FormUrlEncoded`, `@POST`, `@Field`, `@FieldMap`, `@Multipart` and `@Part` replace the unclear annotations, and `Call` from `retrofit2` becomes the return type. Once `fetchFeeSummary`, `fetchTransactionHistoryAdvance`, `emailTransactionFile`, `downloadTransactionFile`, `fetchDisputeDetail` and `fetchDisputeAttachment` return `Call<ServerResponse<...>>`, the `ServerCall` locals in this screen will probably stop compiling, or at best depend on a type relationship I would rather not rely on. So in this file I swap the import for `retrofit2.Call` and retype every one of those locals to `Call<...>`, keeping the generic argument exactly as it is.

I could leave `ServerCall` in place as a thin wrapper or subtype and keep callers untouched. But that keeps a second name for the same thing, and the goal is to read as standard Retrofit. Declaring the locals as `Call` matches what the interfaces now return and needs no cast. Nothing else in these methods changes. The loading widget and progress dialog handling, the parameter maps from `getParams`, the `fileType` key, and the `RetrofitCallback` subclasses with their `onSuccess`, `onError` and `showFailureError` overrides all stay as they are. `RetrofitCallback` probably already implements Retrofit's `Callback`. If it is typed against the old call type instead, it needs a look so that `enqueue` still accepts it.

The endpoint paths and field keys must not move during the switch. The comments in the services say the map keys have to match what the server action expects, and that the fee summary sends the card reference under `feeReqBean.cardReferenceNo`. Each `@Field` name has to carry over character for character. The one endpoint with no form body, `enableStatementSubscription`, has to stay a bare `@POST` without `@FormUrlEncoded`, since Retrofit rejects form encoding with no fields. The dispute detail and summary share one action, and so do the two attachment fetches. Those pairs must keep pointing at the same paths.

Other callers need the same treatment. The dispute case detail screen holds `ServerCall` locals for withdraw and sign-off, and it also uses `MediaType.g`, which should become `MediaType.parse`. `StatementApi` and `LogDisputeApi` presumably need the same annotation and return-type changes, because this screen calls `fetchStatementFilterList` and `fetchLogDisputeData` on them. Any remaining import of `network.ServerCall` elsewhere in the project still needs a search before the old type can go.

A test should pin the request shapes rather than the Java types. For each migrated service method, built through a Retrofit instance against a mock web server, I would check three things: the request is a POST to the same action path, the body is form-encoded where expected, and the field names match the old keys exactly. `enableStatementSubscription` should send no form body. Multipart calls such as `signOffDispute` should still produce the same part names. On the screen side, a compile-level check that each `enqueue` still accepts its `RetrofitCallback` covers most of the risk here.